Activities annotate the onCreate Bundle parameter with a project-local nullness annotation, Nullable2, imported from the unnamed package, instead of the standard AndroidX one. Lint, IDEs and other tools expect the AndroidX annotation. Every activity should use the standard annotation consistently.

Right now BaseOfflineModeInterstitialActivity imports unnamed.Nullable2 and puts it on the savedInstanceState parameter of onCreate. Many other activities do the same, including OfflineModeInterstitialActivity, which subclasses this base class, MainActivity, FutCardBuilderActivity and the list and edit screens. It is unclear what Nullable2 adds beyond the standard annotation. Android tooling does not recognise unnamed.Nullable2, so the local annotation tells lint and the IDE nothing. The class already extends AppCompatActivity, so the androidx annotation dependency is probably already on the classpath.

The fix is to swap the import and the annotation at each use site. I am not wrapping or re-exporting the old annotation. The signature and behaviour of onCreate stay the same, and an annotation change cannot alter runtime behaviour. This has to be done in every file that imports unnamed.Nullable2. After that, I still need to check whether anything references Nullable2, and remove it if nothing does. A successful compile is the real check here. Tests have little to pin down beyond that.